When a contact's privateExtras holds malformed JSON, the remark lookup throws. The contacts list row then fails to bind, and the edit flow can fail too. Bad extras should be treated as having no remark. The row should still show its normal subtitle, and editing should not crash.

Right now showRemarksAdvice in ContactsAdapter routes every Throwable to rethrow, and its doc comment says malformed JSON in privateExtras throws and leaves the bind call unwrapped. In CustomAspect, the remark display builds a JSONObject straight from getPrivateExtras(), and so does the edit-result handler that writes "memo" back. So one contact with garbled extras breaks binding that row and probably the whole list. Extras that are merely empty are already handled through TextUtils.isEmpty. Only malformed content causes the failure.

I'll catch JSONException by itself, ahead of the Throwable catch in the adapter advice. On that path the subtitle keeps whatever setShowSubtitle wrote. Any other exception still rethrows, so real bugs stay visible. In CustomAspect, bad JSON maps to an empty memo, and the write-back leaves the extras untouched rather than overwriting them. I'll update the doc comment to match. Tests should bind a user with invalid extras and check that nothing crashes, that the subtitle is unchanged and that the extras string is preserved.